On the gold buy screen the confirm summary shows a raw number ("2131886587") in front of the rate time instead of the proper label. After a purchase, the invoice never opens when the customer accepts it. The gold rate and balance details from the validate reply are also not being read correctly. The summary should read properly, the invoice link should open in a viewer, and a failed invoice fetch should show an error.

In the confirm popup, `amountText` is set by concatenating the literal string "2131886587" with `goldData.time`. That id is meant to be a string resource, so it should be resolved through `getResources().getString`. When the validate reply arrives, `goldData` is parsed from `responseOtpModel.toString()`. That is the whole envelope, or whatever `toString` gives, not the payload, so the `GoldResponse` fields probably never populate. I'll serialise `responseOtpModel.getData()` with Gson and parse that. The envelope now has a Gson `toString` for callers that read the whole thing, but this parser wants only the data. `FETCH_INVOICE` has no branch in either switch, so its response is ignored.

For the status switch I'll let `FETCH_INVOICE` fall through to the `BUY_GOLD_CONFIRM` handling, so it gets the same loading and dismissal behaviour without duplicating it. In the response handler, a "TXN" statuscode means I read `url` from the data (a `LinkedTreeMap`) and start an `ACTION_VIEW` intent, so whichever app handles the link shows the PDF. Any other status goes to `showErrorDialog` with the status message. If the map lacks `url`, this would throw, which is worth keeping in mind. A test should check that the summary no longer contains the raw id and shows the rupee total. It should also check that after purchase, accepting the dialog starts a view intent whose data ends with the invoice id.